A per-setting answer to one question is missing today: does this account setting's action apply to the account itself, or to a given card? Screens that show setting-driven actions need that answer before they offer an action. Otherwise they show actions where the bank disabled them, or on cards the setting does not cover.

Each setting in AccountSettings carries a mode, and possibly a list of card ids. Today it exposes the mode, and `getCards` filters the cards of a list of limits for listing. Nothing gives a simple yes/no for a single card or for the account. Each caller would have to re-derive the rule from the mode and the list, and they could drift apart. I'll add one method on the setting that takes a card's aux info code. It returns false for DISABLED. For WITH_CARDS it returns true when there is no card list, when no code is passed, or when the list contains the code. Every other mode returns true, which probably means account-only.

A null code is how callers ask about the account rather than a specific card, so WITH_CARDS must not refuse that case. The matching relies on cardIds holding aux info codes. That is worth confirming against how `getCards` matches cards.

Tests should cover these cases:
- DISABLED returns false even when the code is listed.
- WITH_CARDS with a null list returns true.
- WITH_CARDS with a null code returns true.
- WITH_CARDS returns true for a listed code and false for an unlisted one.
- The remaining mode returns true.

Callers in the card and account screens still need to switch over to this method.